Our UI tests often tap a control inside a list row, such as a head image, checkbox, expand arrow or message item, by first finding the row on screen and then looking up the child view. When the child is missing from that row, the failure is unclear and does not say which row or control was meant. We want such taps to fail with a message naming both, so broken tests are quick to diagnose.

In this test, and in many other test classes, I tap row children with the same pattern. I find the row with Screens.rowOnScreen(list, text), call findViewById on it, and hand the result to Screens.tap. If the row has no view with that id, findViewById returns null, and the failure probably comes from deep inside tap with nothing about which row text or id was involved. The lookup and the tap are separate steps, so the context is lost between them.

I will add a Screens.tapIn(row, id) helper that does the lookup itself. It can fail with a message naming the row and the id, and then tap the view. I prefer one helper over adding null checks at each call site, because the pattern appears in ColleagueTabTest for img_head and add_contacts_btn, and in the disk, group, file and transfer tests. Taps on views found some other way, such as finish_button, or action ids looked up on the list, keep using Screens.tap. A small test of the helper should check that a missing id gives a clear failure and that a present child receives the click.